The HTTP code in OperationActivity is very hard to read. It imports `a.Call` and `com.f.a.a.OkHttpUtils`, and the request chains are calls like `.e().a(url).a("classId", …).a().b(callback)`. Callbacks override two methods that are both named `a`. Nobody can tell which call sets the URL, adds a parameter, builds, or executes, or which override handles errors.

The wanted outcome is that these calls use the okhttp3 and okhttputils names other code is written against. Behaviour must stay the same: same URLs, parameters, JSON bodies, request tag, cancellation and handler messages. The sibling activities need the same treatment.

OperationActivity makes three requests, and all of them are hard to follow. When `classId` is not -1, it posts `classId` to `ApiConfig.classSetupUrl` and parses the response into `OperationSetup`. When saving, it posts a JSON body to `ApiConfig.copyTimesUrl` tagged "OperationKeep", with the result going to `saveCallback`. It also posts a JSON body to `ApiConfig.saveClassSetupUrl`, with the result going to `syncCallback`. One handler branch cancels the "OperationKeep" tag, so a failed save drops a copy that is still pending. The logic is fine. The problem is that every step is a one-letter method, the callbacks are two `a` overloads told apart only by their parameters, and the imports point at packages like `a` and `com.f.a.a.b`. These probably do not match the published library that the build depends on.

The fix is to write each call with its real name, working out its role from its argument types and position in the builder chain. `.e()` starts a form post, so it becomes `post()`. `.d()` starts a string-body post, so it becomes `postString()`. `.a(String)` with a URL becomes `url`, and `.a(key, value)` becomes `addParams`. A trailing `.a()` with no arguments becomes `build()`, and the final `.b(callback)` becomes `execute`. On the string post, `.b(String)` carries the body and becomes `content`. `MediaType.a(...)` becomes `MediaType.parse`. `.a((Object) "OperationKeep")` becomes `tag("OperationKeep")`; the cast only served to pick one of several `a` overloads, so it goes away. `OkHttpUtils.a().a("OperationKeep")` becomes `getInstance().cancelTag("OperationKeep")`. In the callbacks, the overload that takes a `Call` and an `Exception` is the error path and becomes `onError`. The one that takes a String is the response and becomes `onResponse`.

I considered two other routes. One is to keep the short names and add comments. The other is to wrap the client in a small helper class. Comments would not fix the imports, which probably break the build against the real dependency anyway. A wrapper would add a new layer and change how these requests are structured, which goes beyond a rename. A one-for-one rename keeps every URL, parameter, body and callback exactly where it is.

A few details need care. The order of `content` and `mediaType` differs between the two postString chains, which is harmless in a builder, so I keep each order as it is. The tag string must be identical where it is set and where it is cancelled. Otherwise the cancel silently does nothing, and a failed save would no longer stop the pending copy. Every callback keeps `@Override`. That way a misnamed `onError` or `onResponse` fails to compile instead of quietly never being called. The handler messages must not move: 0 on a load error, -2 from `saveCallback`'s error, -1 from `syncCallback`'s error. `syncCallback.onResponse` still calls `s.toString()` before its null check, and I leave that alone.

The same single-letter code appears elsewhere. ExamineListActivity, ParentActivity and ClassListActivity use `a_2`, `b_2`, `a.e` and `a.v` the same way. ParentActivity also calls the image loader through `d_2.a().a(...)` and uses obscure PullToRefresh names. These need the same treatment so the whole app compiles together. The build dependencies still need a look to confirm that okhttp3, okhttputils and universal-image-loader resolve under these package names.

A test should check three things. The setup request goes to `classSetupUrl` with a `classId` form parameter. Both save requests send `application/json; charset=utf-8` with the expected JSON body. Only the copy request carries the "OperationKeep" tag, and a save error cancels it. It should also check that each callback path posts the same handler message as before.